The invitation status message card in chat no longer compiles against the current base library. The logger has moved to a different package, and the Gson accessor is now a property rather than a getter method. The untyped LiveEventBus lookups for the agree and refuse events also fail to resolve. The card should build again with unchanged behaviour, so that the chat module as a whole compiles.

This provider imports AppLogger from app.logging and gets its Gson instance through GsonUtils.getGson(). The sibling InviteMessageItemProvider is being moved to app.log.AppLogger and GsonUtils.gson, and UserSessionManager already reads GsonUtils.gson. So the library now seems to expose gson as a Kotlin property, and the logger probably lives only under app.log now. The fix is to follow those same names here and not add a compatibility getter or an alias package. Shims would leave two ways of doing the same thing. The other provider uses an "as b" alias, but I keep the plain AppLogger name here because that is what this file already calls.

The two LiveEventBus.get calls take no type argument, and Kotlin probably cannot infer the type parameter for the chained post. I will give them an explicit type of String? so that status.giftPrice posts cleanly, which assumes giftPrice is a nullable String. I still need to check that field's type, and also check that whoever observes "invite_gift_receive_agree" and "invite_gift_receive_refuse" uses the same type. The event names, the RateLimiter gating, the early return on a null status and the direction handling all stay as they are. No behaviour test is needed beyond making sure the module compiles. A quick check that both events still post the gift price would be enough.